The static helper in ApkUtils that animates two merging cards is named as if it ran a verification-code countdown lock. Its parameters, codeButton, mCodeCountdown and countdown, describe the same wrong purpose. Anyone reading the merge touch handling is misled. The helper and its parameters should be named for what they actually do, with the animation itself left as it is.

Today startCountdownLock disables both views and makes them unclickable. It then runs a ValueAnimator from 0 to the given value over 800 ms, driven by MarginAnimator and FadeListener. The only caller is MergeTouchListener, which passes the dragged card, forwardView and disX, a horizontal pixel distance to the screen centre. So the third argument is a distance, not a countdown, and the two views are a card and its merge partner, not a code button and a countdown label. The names look carried over from an SMS-code timer, and they hide the real intent. I rename the method to slideMergedPair and the parameters to card, partner and distance, and I update the inline comments to match. The call site in MergeTouchListener has to switch to the new name as well.

Behaviour must not change. The views stay disabled before start, the duration stays at 800, and the animator still counts from 0 to the passed value. I also need to search the project for any other callers of the old name. A quick regression check would be a merge drag that still slides and fades both cards.